On a person's profile screen, tapping follow or unfollow does not visibly change the profile details afterwards. The follow state and related details stay stale until the screen is reopened. The profile should refresh and show the new state as soon as the action completes.

Right now `follow()` and `unfollow()` call the follow/unfollow service. In its continuation they only call `personService.fetchPerson(personProfile.id!!)`. The presenter's own `personProfile` is never replaced, and nothing rebinds the view. So whatever `bindProfileDetails()` last drew stays on screen, including the old follow state. I don't plan to rely on `fetchPerson` to push an update back here. I'll also call `personService.fetchPersonProfile` for the same id and, on success, assign `fresh.result` to `personProfile` and call `bindProfileDetails()`.

I'm keeping the existing `fetchPerson` call, since other parts of the app probably depend on it. `fetchPersonProfile` can return null, so the call is safe-called and a null simply skips the rebind. On failure nothing is rebound, which matches today's behaviour. I still need to check which thread `onSuccess` runs on before touching the view. A test should check that after follow or unfollow the presenter rebinds with the refetched profile.